Opening the profile form crashes, or cannot load and save a profile. The fragment reads its profile repository, use case and mapper, but nothing ever fills them, so the first read fails on an uninitialized property. The fragment should get working instances from the app's dependency injection whenever it is attached, so that profiles load from and save to the remote store.

ProfileFragment declares profileSource, useCase and mapper as plain lateinit properties and probably calls AndroidSupportInjection.inject(this) in onAttach. That call only fills fields that carry @Inject. None of these three do, so they stay unset, and the view model setup fails when it reads them. Setting them by hand in the fragment would undo the point of the injector. Instead I mark the three fields @Inject, which needs the javax.inject import.

Marking the fields alone is not enough, because every type needs a binding. ProfileUseCase gets an @Inject constructor that takes the repository. A module binds the fragment's subcomponent into BasicApp's fragment injector map, provides ProfileRepository<Profile> as FirestoreProfiles, and binds the mapper to a new ProfileModelMapper. For that, FirestoreProfiles also has to implement app.profile2.ProfileRepository. I still need to check that this module is included in the app component and that ProfileSubcomponent is wired to match. The mapper drops country, region and ads, and turns null strings into empty ones. A test should show that the fragment attaches with all three fields set, and that the shared fields survive a round trip through the mapper.